Several server tests set up a fresh Derby home and start the application server, and each copies the same setup code. The copies have drifted. For example, one test still uses a fixed binary RPC port and never moves the HTTPS port. I want a single shared way to bring up a test server on a chosen base port, so the tests stay consistent and don't collide on ports.

Right now the device web test builds its own server home. It creates the data and logs folders and copies the shipped server.properties with the HTTP and SSL ports rewritten to PORT and PORT + 1. It appends a binrpc port of PORT + 2, sets server.home, runs DBTools create-internal-db and init-db, and starts AppServer.main on a daemon thread. WebAppTest does nearly the same, and it also sets admin.password=TestPw123. AppServerTest only rewrites the HTTP port and pins binrpc to 9393, so it can clash with another test server run in the same build. I'll move the WebAppTest variant, which is the most complete, into one static helper in the server package and have all three tests call it with their home folder and port.

This helper always writes the admin password, which the device test didn't write before. That should be harmless, but it's worth confirming nothing in this test depends on the shipped default. AppServerTest will now also claim PORT + 1 and PORT + 2, so its PORT needs a check for overlap with the other tests' ranges. The helper still sets the global server.home system property, so tests that run in the same JVM keep the same constraint they had before. After the change, each test should still reach /device-web/ (or its own pages) once the server comes up, and the imports that are no longer used can go.